The mall test suites repeat the same checkout plumbing: pre-order, create the order at an address, insert a default address, open the screen an activity started. In the product rules test, the team-purchase case depends on a fixed address id instead of the address its own setup created. The goods-rules case also asserts on the share response's string form, which is not a product rule. Tests should use one shared path for these steps and check only the behaviour they are named for.

Today `aTeamFillsWhenItsMembersHavePaid` calls `readyToPay(user)` and ignores its result. It then chains `fillOrder(null, 1, 501, 1, 4)` into `createOrder(ADDRESS, null, "", temp)` by hand. `OrderJobsTest` does the same two-step dance in its own `order` helper. It also builds its address JSON inline, and `ProductJobsTest` opens started activities through `open(..., shadowOf(x).getNextStartedActivity())`. The same checkout steps live in several places, so any change to how checkout works means editing every copy.

I'm moving these into `MallTestBase`. `addAddress(user)` inserts the default address and returns its id. `placeOrder(addressId, skuId, teamId, orderType)` does fill-then-create and returns the order id. `follow(activity)` opens the last started screen. I'm putting them in the base rather than `ProductTestBase` because `OrderJobsTest` extends `MallTestBase` directly. `readyToPay` should return the address id it sets up, probably through `addAddress`, so this test orders at that address rather than at `ADDRESS`. `ADDRESS` may then be unused and removable, but that needs a check in `ProductTestBase`. The team id still goes through as an `Integer`, so the one-team order and `OrderJobsTest`'s `null` both fit.

The share check (`toString` containing name and url) tests a data class, not a goods rule, so I'm dropping it here along with the `GoodsShareResponse` import. The test should still show three things: team 502 gives "拼团不存在", paying the 501 order joins team 1, and the team then has no shortfall and two avatars.